The logical-volume creation test never checks the write policy. A volume made as write-back should read back from the controller as write-back, and still show as write-back after System > Refresh. Today nothing guards that round trip, and the documented policy codes are misleading.

Today the create test in LvInfoPaneTest only picks a logical drive in the dialog, clicks OK and asserts that the new DummyLV has a real LV behind it. The policy combo keeps its default, so a wrong mapping between the combo and the controller's codes would go unnoticed. The javadoc on LogicalVolume.getWritePolicy says 1 means write-back. The controller actually reports write-back as 3 and write-through as 2, so I fix that comment too. That code is read from the "Flags" field with a different bit layout depending on is349(). I expect the mapping code to follow the controller, but it is worth a look.

In the test I set cbxPolicy to index 2 (write-back) alongside the drive selection. After creation I call initAllLogicalVolumes and assert that getLVObject(id).getWritePolicy() is 3, which is the raw controller value. Then I call frame.refresh(), the System > Refresh path, and assert two things. The LV count must be exactly before + 1, so a refresh neither duplicates nor drops volumes. getLv(idString).getPolicy() must be back at index 2, so the GUI maps code 3 back to write-back.